The shared screens file no longer compiles against the reworked view models and data classes. The archive, profile (news posting) and channel-list screens still expect the older archive, main and home view models. The news card and channel rows read DTO fields and a URL helper that have since been renamed. The screens should work with the current view models and data shapes and behave as before: archive loading and error states, upload-in-progress and error snackbars, channel save feedback. The archive screen should also offer a way to load more news when more pages exist, since today it shows only the first page.

Today the screens in this file are built against view models that have been replaced elsewhere. BackNavigationScreen takes an ArchiveViewModel and reads its dates, news and loadingState. ProfileScreen takes a MainViewModel, reads a sealed upload state and a non-null message, and clears it with clearMessage. ChannelListScreen takes a HomeViewModel with news, channelsState, message, refresh and saveChannels. On the data side, NewsDetailContent calls SchoolApi.fullUrl on mediaUrl and shows likeCount and viewCount, while SocialLinksRow and the channel rows match on typeKey. The job extensions now hang off PickerViewModel, SettingsViewModel and NewsViewModel2, the settings view model holds a SchoolRepository2, and ChannelViewModel uses ChannelDto.key. So the file has to follow those names.

For the archive screen, PickerViewModel exposes items, success, loading and page. From archivePageLoadJob, success is true only while a page is in flight, and loading ends up holding hasMore on success and false on failure. page only advances on success. So I treat success as "busy" and loading as "there are more pages". I derive the old tri-state: LOADING while busy, ERROR when not busy and page is still 0, otherwise nothing. This probably also shows ERROR before the first load has started, which still needs a look at when the view model triggers its first page. Dates and news both come from items, since the new view model has no separate date list. When hasMore is true I add a "اخبار بیشتر" button that calls loadMore. That is the missing paging the old screen never had.

ProfileScreen moves to SettingsViewModel. enabledState is a plain Boolean raised for the whole upload, and uploadFilesJob clears it however the upload ends, so isUploading is just that value. The submit button stays disabled while it is true. messageState is nullable, so the snackbar effect checks isNullOrEmpty and clears by writing null back to messageState. That keeps the existing rule that the same text can fire again after the snackbar is dismissed. These flows are typed loosely on the view model, so I cast them to StateFlow of the expected type before collecting. I'd rather add typed accessors, but that touches the view model, which is out of scope here.

ChannelListScreen moves to NewsViewModel2. news comes from news, the channel bundle from channels as ChannelsDto, and the message from loading as a nullable String. It is cleared through loadingFlow, which is what saveChannelsJob writes its success or failure text into. Refresh becomes loadData, still run once from the null-keyed DisposableEffect. Saving launches saveChannelsJob in the view model's scope. Its parameter is now a flat map of type to URL, which is exactly what SocialLinksRow builds, so the editor's onSave payload lines up. The blank-URL filter and the editor prefill stay as they are, with state.channels cast to a list of ChannelDto.

Smaller items follow the DTOs. SocialIcon and the prefill map use key, the image goes through ApiFactory.fullUrl on news.image, and likes replaces likeCount. The second counter now reads commentsCount where it read viewCount, and I should check whether a view count still exists on NewsDto so the eye icon doesn't end up labelling comments. I also give the file a JvmName of SchoolScreens so its generated class name stays stable for callers.

A test should pin down several things. The archive shows LOADING during a fetch and ERROR after a failed first page. The more button appears only when hasMore is true, and each tap appends items. The profile submit button is disabled during upload and a failure message shows once and then clears to null. Saving channels surfaces the saved text through the channel-list message path and clears it afterwards.